Foster history rows show the giving sow's status next to her ear tag: parity and days of lactation. Nothing checks what that row says once the sow has been weaned after the foster. It should keep showing her state on the day of the foster (for example "哺乳10天"), not change to reflect the later weaning. This needs test coverage so a regression in the history display is caught.

The foster test already submits a foster and then edits it, ending with two pigletfoster records on the test server. I want to carry that scenario one step further in the same test. S3002 is already set up there as a receiving sow, and the main activity is already open. I farrow S1001 ten days back using the helper from DeathJobsTest. Then, from the "仔猪寄养" menu, I foster one piglet (count 1, weight 1.5) from her to S3002. I pick the reason from the SelectValuePopupWindow, idle the main looper, submit, and wait until there are three records. Next I wean S1001 with the ChildbirthJobTest helper. Last, I open the history list from tv_history on the new screen.

The row I check for is "寄出母猪耳牌号S1001|(4胎,哺乳10天)|". The parity of 4 probably comes from the seeded data for S1001, so that still needs a look. Using a farrowing date relative to LocalDate.now() keeps the ten-day figure steady whatever day the test runs. The key point is the order of events: the weaning happens after the foster but before I read the history. That way the test shows whether the row keeps the sow's lactation state from the time of the foster. I reuse the existing helpers instead of driving the farrowing and weaning screens by hand, which keeps the test short.